The audio cache service is misleading to read and call. Its public lookup and update methods name their argument `fileName`, but the cache is keyed by the download's source URI, as the pending-downloads comment already says. The progress setter is called `setProgress2` for no clear reason. The download-complete handler uses variables called `fromUri2` and `toUri`, although the second one holds a path. There is also a leftover statement that does nothing. I want the names to say what the values really are, and callers updated to match, with no change in behaviour.

Today every per-item entry point on the service takes a `String fileName`: `deleteFromCache`, `getItem`, `setKeep`, `setStatus`, `setProgress2`, `isAvailable`, `isDownloaded`, `getFilePath`, and `sendErrorMessage` too. Each one except `sendErrorMessage` passes that string straight into `cacheMap` as the lookup. The value callers actually supply is a key. The activity passes `playlist.getItemKey(position)`. The download receiver takes the value from the `FROM_URI` extra and forwards it as the `KEY` extra. `addPending` also takes a `fileName`, yet its own comment says the `ArraySet` holds one entry per URI. So the parameter names contradict the data, and anyone reading `getFilePath(fileName)` would think it needs a file name to find a file name.

I'll rename these parameters to `key`, except in `addPending`. There `fromUri` is more precise, because pending downloads are tracked by their source URI. In `setKeep` the second parameter, `keepFlag`, is passed directly to `cacheMap.setDownloaded`, so calling it `downloaded` makes the mapping plain. In the download-complete branch of the receiver, `fromUri2` becomes `key`, because that is the role it plays in the `SET_DOWNLOADED` intent. `toUri` becomes `toPath`, because it is read from `TO_PATH` and sent out as `PATH`. The nearby comment about taking "the fileName part of the toUri" then needs to say "of the path".

`setProgress2` is the one rename that reaches other files. The suffix suggests an overload or a second version, but there is only this one method, and it forwards to `cacheMap.setProgress`. I'll rename it to `setProgress` and update the two call sites in `Audio465810` that reset a track's stored position to 0. I still need to check whether `AudioCacheOperations` declares `setProgress2`. If it does, the interface must change as well, along with any other implementer or caller, or the build will break. A project-wide search for the old name should settle this. Keeping the old name as a deprecated alias is possible, but for an internal API it would only add noise.

The bare `System.currentTimeMillis();` in `saveIfChanged` discards its result, so it has no effect and I'll delete it. `startSave` is still called under the same `hasChanged()` condition.

I'm deliberately not touching the broadcast extra names, such as the `FILE` extra in `sendErrorMessage` and `FROM_URI`/`TO_PATH`. Receivers elsewhere depend on those strings, and renaming them would turn a readability cleanup into a protocol change. Inside `deleteFromCache`, the anonymous delete callback captures the parameter, so the `final` modifier has to stay on the renamed `key`. The early returns and result values stay exactly as they are: false when there is no map or connectivity, and true when the path is empty.

Since nothing should change at runtime, tests should fix the current behaviour rather than anything new. The `SET_DOWNLOADED` intent sent for a non-current cache should carry the `FROM_URI` value as `KEY` and the `TO_PATH` value as `PATH`. It should not be sent when either value is null or empty. `sendErrorMessage` should still put the key into the `FILE` extra. `setProgress` should update the map's progress for that key, and with no map it should do nothing. The getters should still fall back to `CacheItem.empty()`, false and `""` when `cacheMap` is null. Beyond that, a clean compile across the project is the main check for the method rename.